Several screen tests each repeat their own check that an image is visibly drawn, and their own check that the chosen on/off mark shows while the other side's is hidden. The copies have drifted, so some check size and some do not. The tests should share one strict version of each check.

Right now TrialAndGuideScreensTest has a private marked helper. It checks that the chosen mark is shown, has a height and has a drawable, and that the other mark is not shown. It does not check width. MainScreenTest asserts the on/off marks inline with only isShown and a drawable, so a zero-sized mark would pass there. FeatureScreensTest and KeyCustomizeAndVoicePagesTest each spell out the full shown, width, height and drawable condition on their own images. The mismatch happens because each test wrote its own version.

I will put both checks in AppHost, which already has the shared tap check that throws AssertionError when a control is not shown with a size. A showsPicture(ImageView) check requires isShown, a positive width and height, and a non-null drawable. A marked(Activity, chosen, other) check uses it for the chosen side and requires the other side to be hidden, throwing AssertionError otherwise, the same way tap does. This makes MainScreenTest stricter, so its existing tap-then-run steps still need to pass once width and height are checked. I then replace every inline copy and private helper, and drop the ImageView and assertFalse imports that are no longer used.